The map home screen's floating controls still go through an old toast helper and an old JSON helper from an outside library. The rest of the map plugin is moving to the toast utility under the widget toast package and to the short-distance nav JSON helper. This listener should do the same, so that toasts look and behave alike across the plugin and the road-condition report data is serialized the same way everywhere. The traffic toggle and the traffic report flow must behave exactly as they do now. Only the helpers behind them change.

MapFloatListener handles the home map's floating buttons. In onTrafficToggle it logs a click, shows a toast through ToastManager.getInstance().show with either tip_traffic_enable or tip_traffic_disable, switches traffic on the map view and syncs the button state. The traffic report path builds a bean holding route points and a city list in four places: with a location, without one, on reverse-geocode success, and on reverse-geocode failure. Each place serializes the bean with JsonUtils.toJson, saves it in memory under cachedKey through BridgeApp.Storage.saveInMemory, and opens the report page.

The problem is that this file depends on com.solnorix.ui.toast.ToastManager and com.lorvonix.lib.util.JsonUtils. MapActivity is dropping those same helpers in favour of com.solnorix.widget.toast.ToastUtil and com.mb.lib.shortdistance.nav.util.json.JsonUtil2, and MapFeaturesManager is dropping JsonUtils in favour of JsonUtil2 and moving to the same ToastUtil. If this listener keeps the old ones, the plugin carries two toast paths and two serializers for no reason. The report page reads the bean back by key, so the string written here should come from the same serializer the rest of the plugin now uses.

I'll keep the change to a swap of the two imports and their call sites. ToastUtil.getInstance().show takes a string resource id in the same way, so the toggle toast stays a single call. JsonUtil2.toJson replaces JsonUtils.toJson one-for-one in all four save sites. I could route the toast through something more local to the plugin, but the sibling files settle on ToastUtil, so matching them is the better choice. Pulling the four save-and-open blocks into one shared helper would also be tidier, but it is a separate refactor and would make this change harder to review.

One edge case is a null or empty city list on the no-location path. The bean is still saved and the page still opens, so JsonUtil2 has to handle empty lists and unset fields the way the old helper did, or at least in a way the report page accepts. I should check how JsonUtil2 treats nulls and field naming against what the page expects when it reads cachedKey. I also need to confirm that ToastUtil.getInstance() exists with a show(int) overload. The other files import ToastUtil, but I haven't verified that exact method. Once this file is updated, any remaining uses of ToastManager or JsonUtils elsewhere in the plugin need a search before the old dependencies can go.

A test should toggle traffic both ways and assert that the right string resource is toasted, that the map traffic setting changes, and that the button state follows. For the report flow, it should cover the located, unlocated, geocode-success and geocode-failure paths. In each one, the stored JSON under cachedKey should parse back to the same route points and city list, and the report page should open.